The widget provider classes name their local Intent and PendingIntent variables inconsistently. Some are numbered (intent1, intent2, PI1, SI2, intent3). Some start with a capital letter (PingIntent, PingPI). One has a misspelled prefix (srtCapabilities). Because of this, it is hard to tell at a glance which intent wires up which button, such as on/off, menu or ping. The 4x1 and 2x1 providers should use descriptive lower-camel-case names that say what each intent is for. The names should match across providers. Widget behaviour must not change.

In the 4x1 provider's update path, three click handlers are built one after another. intent1 with PI1 carries ACTION_WIFI_ON_OFF for ButtonLeft. intent2 with SI2 carries ACTION_SHOW_MENU for ButtonMiddle. PingIntent with PingPI carries ACTION_WIFI_PING_TEST for ButtonRight. All of them are broadcasts to WidgetProvider_4x1 with the widget ID as an extra and a per-widget data URI. The numbered names say nothing about purpose. The "SI2" prefix is unclear and does not match "PI1". The capitalised PingIntent reads like a type name in Java. Further up, the code forwards the ping action to WidgetProvider_3x1 through another local called PingIntent. The capability check stores its result in srtCapabilities, which is a typo for str.

No bug drives this, only readability. The comment next to the on/off intent already explains why each intent gets a widget-specific data URI. Request code 0 is shared and Intent.filterEquals ignores extras. With names like intent1 and intent2, a reader has to trace the setAction calls to learn which button is which. My approach is to name each pair by its action: onoffIntent/onoffPI, menuIntent/menuPI, pingIntent/pingPI, and strCapabilities.

One alternative is to pull the repeated build-intent, set-data, get-broadcast sequence into a helper. The three blocks are near-identical, so the code invites that. A helper, though, would change the structure across several providers and widen what a reviewer has to check. A pure rename keeps every call, argument and ordering exactly as it is, so I keep it to renaming. A helper can come later if it is still wanted.

The risk points are scoping and collisions. In the update method, the earlier pingPI name is declared inside the ping-forwarding block, and the new pingIntent/pingPI sit inside the if(bEnablePingTest) block. I need to check that neither block shares a scope with another declaration of the same name, or the code will not compile. Nothing reads these variables outside the few lines after each declaration, so no other references need updating. I will still search the whole file for any leftover use of the old names. Request codes, flags, actions, extras and data URIs all stay exactly the same, so the PendingIntent identity each widget gets is the same as before.

The 2x1 provider has the same pattern: intent3 for its menu button on ButtonRight. I rename it to menuIntent so both providers use the same vocabulary, and update its uses in the setAction, putExtra, setData and getBroadcast calls. The 3x1 provider probably has similar numbered names and deserves a look for the same treatment. I will leave it alone unless its naming matches this pattern.

Since behaviour should not change, no new test logic is needed. The useful check is that the project compiles. After that, a quick check on a device with two or more widget instances should confirm three things. Each widget's left, middle and right buttons still fire on/off, menu and ping for that widget's own ID. The ping action still forwards to the 3x1 provider. The lock icon still switches between open and closed by the capability string.